The click-binding classes for our settings and related screens name the clicked view `p0` in every `doClick` override. The name says nothing about what it is, which makes these bindings harder to read and review. Rename the parameter to something descriptive across all the binding classes, with no change in click behaviour.

In SuzerainSettingActivity_ViewBinding, three views each get a DebouncingOnClickListener. These include the views bound to rl_change_ps and rl_find_ps, and the first one is above them. Each listener's doClick(View p0) just forwards p0 to target.onClick. The name p0 is opaque. A reader has to infer that it is the view that was tapped, which target.onClick then tells apart by id.

I'll rename the parameter to `clicked` in each override and in the forwarded call. I'll leave the bodies alone: no added logic, no shared listener. The same pattern appears in many sibling bindings, including SuzerainActivity, SuzerainPaySucessActivity, SuzerainPostRecordActivity, SuzerainAddPlaceActivity and the CardVoucher screens. They should all take the same name so the files stay uniform. The rename is local to each anonymous class, so nothing outside calls it by name, and the change is purely textual. No new test is really needed. The existing click behaviour should still route each view to onClick with the same view instance, and a compile check across all the bindings covers it.